In MoveMapsRunnable, the folder listing is held in a one-letter variable named `s`, and TownMapApplication.isWritable uses a prefixed temp-file name, `lTempFile`. Both are hard to read next to the surrounding code. Give them descriptive names with no change in behaviour.

In MoveMapsRunnable.run, the result of listFiles() on the chosen folder goes into `s`. That array is used in two places. It sets `moved`, since a null listing counts as a failed move. It then drives the loop through the ternary that falls back to an empty File array. The name says nothing about what it holds, so I'm calling it `folderFiles` at every one of those uses. The null check, the empty-array fallback and the meaning of `moved` stay exactly as they are. In TownMapApplication.isWritable, `lTempFile` becomes `tempFile` so the naming style matches. I'll rename it at every use.

This is a rename only, so no new test is needed. Existing tests of the move and writability paths, if there are any, should pass unchanged. A null listing should still leave `moved` false and move nothing. I'll check that no leftover reference to the old names remains and that both files still compile.